The running share screen has two helper methods whose names don't describe what they do. The one that closes the loading dialog after the moment upload and when the screen is torn down is called adjustFontScale. The one that picks the watermarked image path used by the QQ, Weibo, WeChat and Moments share buttons is called markTeamRequired. Anyone reading the upload callbacks or the share handlers is misled about what is happening. Rename both so each name says what the method does. The screen's behaviour must not change.

Right now the upload callback in RunningShareActivity calls adjustFontScale in every path: on success before finish(), on a non-success body before handleApiError, on an unsuccessful response, and in onFailure after the toast. The teardown path that unregisters draftReceiver calls it too. All it does is dismiss loadingDialog when it isn't null. Nothing in it touches font scale, so the name is simply wrong. Likewise, markTeamRequired returns a String path. It starts empty and is filled based on tracking and watermarkIndex, and the four share listeners pass it to ShareHelper only when it isn't empty. It has nothing to do with a team requirement.

I'll rename them to dismissLoading and getShareImagePath and update every call site in this class. That is the five dismiss-loading calls and the four share click listeners. I'm renaming rather than wrapping the old methods in new ones, because keeping misleading aliases would only spread the confusion. Both methods are public. I still need to search the project for any outside caller of adjustFontScale or markTeamRequired, and for any subclass or overload. A method really named adjustFontScale might exist on BaseActivity for font handling, so I should confirm this one isn't an override before renaming it. No other files are supposed to change, so if such references exist the scope has to be rethought.

The method bodies stay the same. The null check on loadingDialog and the empty-string check before sharing keep their current semantics. A test only needs to confirm there is no regression. After an upload succeeds or fails, the loading dialog is gone. Tapping each share button with tracking on and off still passes the same path, or does nothing when that path is empty. Leaving the activity still dismisses the dialog without crashing when it was never created.